The coupon data list screen no longer builds against the current coupon model. Each row reads the user's avatar URL and a non-empty phone value from `CouponData` as if they were plain properties. The model probably exposes these values only through explicit accessor functions now, so the adapter code fails to compile. The list should build again and look the same as before: the round avatar, the masked phone in both text variants, the source and the formatted creation time. Neither the row layout nor the wording should change.

In `MAdapter.convert`, the row passes `it.userAvatarUrl` into `ImageProxy.loadOssTumbnailAsCircleCrop`. It also appends `getPhone(it.phoneWithOutEmpty)` in two places, one in each branch of the `when` that builds the description text. Both reads use property syntax. That only resolves if `CouponData` has real properties with those names, or Java-style getters that Kotlin turns into synthetic properties. My working assumption is that these two values now come from ordinary Kotlin functions, `getUserAvatarUrl()` and `getPhoneWithOutEmpty()`, which probably hold some fallback logic. A Kotlin `fun getX()` is not reachable as `x` from Kotlin, so these call sites stop resolving. I still need to confirm the exact declarations in `CouponData` before editing.

I could add computed `val` properties back to `CouponData` so every caller compiles unchanged. I'd rather not. It would give the model two names for each value, and the write-off fragment is already being moved to `getUserAvatarUrl()`, so calling the functions directly keeps the callers consistent. The fix here is therefore to switch the avatar read and both phone reads to the function calls. Nothing else in the adapter needs to move: `it.source` and `it.createTime` stay property reads, and the `LiveLiterals` string pieces and the `formatDateTime(..., "yyyy-MM-dd HH:mm")` call stay as they are.

This belongs with the matching edit in `CouponNewWriteOffFragment`. That file also switches to `getUserAvatarUrl()`, and there `buildSimpleDialog` is now called on the layout id itself. Other screens that read these two values from `CouponData` probably need the same switch. A project-wide search for `userAvatarUrl` and `phoneWithOutEmpty` should turn them up before I build.

For edge cases, the avatar value may be null or empty. `loadOssTumbnailAsCircleCrop` should still fall back to its placeholder, and it gets whatever the accessor returns. Since the phone value goes through `getPhone`, whatever masking or empty handling that function does carries on unchanged. A test should bind a `CouponData` with a known avatar URL and phone in each `when` branch. It should check that the text contains the masked phone in the same position, next to the source and the formatted time. It should also bind a row with no avatar and check that the placeholder loads. Beyond that, a full compile of the module is the main check.